The session's map of live RTC rooms, keyed by room key, is exposed as a "listeners" map with getListeners and putListener. Callers read it to look up, count and leave rooms, so the name misleads. The session should present it as the set of rooms it holds, with no change in behaviour.

In RtcEventHandler the leave path reads RoomSession's map through getListeners to decide where the heartbeat goes next, and onJoinRoomSuccess registers the joined room with putListener before notifying the app. The map holds RtcRoom objects keyed by room key. It is used for lookups, for leaveRoom calls, and for membership checks in RoomHelper, RoomManager, RoomRoleSwitcher, AudioControl and RangeVoiceSubscriber. It is never used for event dispatch. Calling it "listeners", with a backing field named stateListeners, hides what it is and sits oddly next to roomStates.

I rename the field, the getter and the put method in RoomSession to rooms, getRooms and putRoom, and update every caller, including the test teardown loops and the connection lookup in the tests. The map type, the keys, the ordering of registration before notification, and the clearing on reset all stay as they are. Comments that say "listener map" should become "room map". The existing tests that iterate and leave rooms should pass unchanged apart from the accessor name, which shows that nothing else has changed.